Several helpers in this class, and some it calls in sibling classes, have names that don't match what they do. That makes callers hard to read and easy to misuse. resetSession only clears frame-timing counters. interpolateAttribute returns a blended Y value. setProperty grows and fills the params array. onKey only handles closing the hint on key release. MenuOps.pauseAndWait paints the loading screen, and MenuOps.resetIfSet ends a walk. The comment in the Y blend also speaks of "attributes" when the field is props. Rename these consistently across the codebase so each name describes its behaviour. Nothing should change at runtime.

Reading the class, the names drifted away from the bodies. resetSession zeroes GameScreen.frameCounter, timeSampleCount and frameMillis, which is frame-timer bookkeeping, not a session. interpolateAttribute blends props[1] and props[3] using an accumulator-derived weight. SpriteOps uses it next to MenuOps' X counterpart when filling props[30] and props[31], and when computing scroll offsets, so it really yields an interpolated Y. setProperty only touches params and paramCount, growing the array before the store. onKey returns early unless the key matches 196616, hintCanClose is set and hintState is 2, then moves hintState to 3 and clears hintSlowMotion. That is a hint key-release handler. I'll rename these to resetFrameTimer, interpolatedY, setParam and handleHintKeyRelease. I'll also fix the comment so it says props[1] and props[3].

The same drift affects calls out of this class. The layout loop calls MenuOps.pauseAndWait every 250 ms to show progress, and that call is really painting the loading screen, so it becomes paintLoadingScreen. The two resetIfSet calls around the startWalk search close out the walk on targetQuery, so they become endWalk. Those renames land in MenuOps and in GameEngine's loading loop, which calls the same method.

I'm choosing renames over wrappers or deprecated aliases. The project has no external API surface that I know of. Keeping the old names alive would leave two ways to say the same thing, which is exactly the confusion I'm removing. The sibling cleanup follows the same rule: Camera.setTarget becomes setPreferredSelection, GameEngine.setBounds becomes setScrollOffset, MenuOps.interpolatedValue becomes interpolatedX, and stats[] comments become props[]. So every caller in SpriteOps, GameEngine and the remaining files has to be updated together, or the build breaks. I still need to search the whole project for each old identifier, including any reflection-free string lookups. Probably none exist.

Only names and comments change, so behaviour should be identical. That includes the quirks the comments describe, such as setParam growing on every call and a negative index failing on the store, and interpolatedY returning 0 when props is null. A test should pin those outputs under the new names. It should check interpolatedY for a known accumulator and props pair. It should check that setParam yields the same params contents as before. It should also confirm that handleHintKeyRelease moves hintState from 2 to 3 only under its guard. Beyond that, a clean compile is the main check.